JSON requests to the server are built from two request classes with unclear names, b.d and b.a. The same kind of call goes through one class on some screens and the other on others, and the home screen uses both. We want a single, clearly named JSON request type used the same way on every screen, so the network code is easier to read and maintain.

The home screen currently builds its activity-advert request with com.melvetro.network.netroid.b.d and its recommended-activity request with b.a. Both take the same arguments: a URL, a JSONObject body and a g listener. The listener's a(Object) casts the response to JSONObject. Other screens mix the two classes in the same way: login and the activity list use a, while the organization screens, password reset and avatar upload use d. The names say nothing about what the classes do, and the split looks accidental. I will point every caller at one type, com.melvetro.network.netroid.request.JsonObjectRequest. This file already uses fully qualified names and has no import for these classes, so I keep that style here. The files that import d or a get their imports changed.

The risk is that b.a and b.d do not behave the same way, for example in how they send the body or parse the reply. I need to check that before merging them. The one type must deliver a JSONObject to a(Object) and report failures through a(h), so the casts and error handling in each listener keep working. Any remaining references to b.a or b.d elsewhere still need a look. A test should check, for each endpoint, that the JSON body is posted, that a JSONObject reaches the success callback, and that a failure reaches the error callback.